The switch-route notification code configures a notification in ways the common notification builder does not accept. It sets a height, a countdown, a show mode and confirm-button highlighting. It also wants to hear when the notification's view is created, shown, hidden and destroyed, and to react to a tap on the cancel button. Today the builder offers none of this, so those callers cannot be written against it. The builder should accept these settings, chain like its existing setters, report the view's lifecycle and pass cancel taps to the caller, while cancel still closes the notification.

The `Notification` builder in `CommonDialogBuilder` supports text, click and dismiss listeners, an extra button and a `DialogActions.DialogListener`. Its cancel button goes straight to `RouteGuideControl.getInstance().end(this, CANCEL)` and gives the caller no hook of its own. The view is built in `show()` via `createView` and then handed to `RouteGuideControl`, which adds it to the container and later removes it. No one outside hears about those steps. The route-switch component and its view model now expect a richer builder, and `NotificationView` now declares a `StateListener` with created, destroyed, pause, resume, show and hide callbacks. The builder needs to carry such a listener.

I fire `onViewCreated` in `show()` right after `createView`, before the notification goes to `RouteGuideControl`. `RouteGuideControl` calls `onShow(false)` once the view is in the container, and `onHide(false)` then `onViewDestroyed` when it ends the notification. That keeps each event next to the code that actually performs the step. Nothing here drives pause or resume, so those callbacks stay silent for now, and that probably needs a look later. If `RouteGuideControl` declines to show a notification, the listener may get a created event with no matching destroy. I still need to check that path. The cancel hook runs before `end`, so the caller sees the notification while it is still current, and cancel still closes it as before. Height, countdown, show mode and confirm highlighting have no consumer in the view code yet. I store them with chaining setters rather than invent behaviour for them.

A test should check that a cancel tap calls the caller's listener first and then ends with CANCEL. It should check that null listeners change nothing, and that a full show-and-end cycle yields created, show, hide and destroyed in that order, each exactly once.